The shared activity base class is hard to read and maintain. It uses bare magic numbers where Android framework constants exist: a literal 3 for the soft-input mode, the raw string "input_method" for the system service, and a literal 8 for view visibility. It also has redundant casts on view lookups, an awkward negated null check, and an empty constructor that does nothing. This is a readability-only cleanup, so keyboard hiding and toolbar setup must behave exactly as they do today. A reader should be able to see what each call does without looking up numeric values.

In BaseActivity, hideKeyboard passes 3 to setSoftInputMode. The old comment explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, and a comment like that is standing in for a name the framework already gives us. hideSoftKeyboard asks getSystemService for "input_method" by string, and guards it with !(getCurrentFocus() == null). setupToolbar hides the subtitle with setVisibility(8), which is View.GONE. The casts to Toolbar, LinearLayout and TextView on findViewById are redundant on current API levels, because the method is generic and the target type is inferred from the field. The inner BackClickListener also declares an empty package-private constructor that the compiler would supply anyway.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.INPUT_METHOD_SERVICE and View.GONE. Each constant has the same value as the literal it replaces, so behaviour is unchanged. That also means two imports: Context and WindowManager. I'll shorten the hideKeyboard comment so it no longer explains the number but keeps the point that the keyboard stays hidden whenever the window gains focus. I'll write the null check directly as != null. I'm not restructuring hideSoftKeyboard to cache getCurrentFocus(). It calls the method twice, which is a tiny race in theory, but changing that goes beyond a pure cleanup.

The documented edge case stays exactly as it is. If a layout lacks txtActionbarSub, the lookup returns null and setVisibility throws. Removing the casts doesn't change that. Dropping the explicit constructor keeps `new BackClickListener()` compiling, because the implicit default constructor has the same package-private access. No other files should need changes.

A test should check that setupToolbar leaves the subtitle at View.GONE. It should also check that the navigation click still calls onBackPressed, and that hideKeyboard sets the window's soft input state to always hidden.